The Variant class, and the Var* helpers beside it, report errors with bare numbers: 64 for a bad value, 2 for division by zero, and 262144, 1048576 and 2097152 for a bad cell reference, a pending method and calc-last. Nothing in the code says what these numbers mean. isPending and isCalcLast only work because their literals happen to match the values the shared constants were built with. The code also has casts that do nothing. I want every error code written by its meaning, and the redundant casts gone. Behaviour must not change at all.

Right now Variant builds its shared error constants from raw longs. badValueVariant is built from 64L, badReference from 262144L and pendResult from 1048576L. isPending then compares against 1048576L, and isCalcLast compares against 2097152L. Each conversion failure in charValue, toBoolean, toBigDecimal, toDate and toCalendar calls ExprErr.goError(64L, ...), and so do the arithmetic fallbacks for VT_ERROR and VT_OBJECT. Division by zero calls ExprErr.goError(2L, null). The comment on pendResult even warns that it and isPending "must change together". That is a link the reader has to keep in their head, because nothing in the code ties the two literals.

The fix is to refer to the codes by name through ExprErr. BadValue replaces 64, Div0 replaces 2, BadCellRef replaces 262144, PendMethod replaces 1048576 and CalcLast replaces 2097152. Once pendResult and isPending both use ExprErr.PendMethod, the coupling lives in one definition. I could have added private constants inside Variant instead. But the same codes are thrown from VarCalendar, VarNull and VarCharacter, and those currently call goError(2, (String)null). The right place for them is ExprErr, next to goError and the error-object table, so every caller shares one definition. I have to confirm that each name holds exactly the value it replaces and has a type that compares correctly with getErrorCode(). CalcLast must also agree with the code inside SyntaxErrorException.CALC_LAST, or isCalcLast would stop recognising calcLast.

While in here I'll drop the casts that do nothing. VT_EMPTY and VT_INVALID are 0x2000 and 0x4000. Both fit in a short, so the constant initialisers narrow without an explicit (short). The second argument to Math.pow in round widens from int to double on its own. The (BigDecimal) casts on Util.stringToNumber in stringToCalendar and toBigDecimal only compile cleanly once removed if stringToNumber is declared to return BigDecimal. I still need to check that signature. If it returns a wider type, removing the cast breaks the build. The comment in stringToCalendar about needing a BigDecimal stays. The temporaries in toBigDecimal's VT_STRING branch and toCalendar's VT_DATE branch just get returned directly.

The sibling classes get the same treatment. VarCalendar's setScale(7, 4) and divide(bdRight, 7, 4) use BigDecimal.ROUND_HALF_UP. That makes its comment about "rounding mode 4" unnecessary. The goError calls there, in VarNull and in VarCharacter use ExprErr.Div0 and pass a plain null. VarByte loses its (long) casts inside BigInteger.valueOf and BigDecimal.valueOf, where a byte widens anyway. ExprErr.getErrorObj can return the table lookup directly. In SpreadCommandHelper, the (String) cast on getString and the (Object) cast on the logged list also go.

Edge cases are mostly about identity. The divide-by-null check in Variant.divide still fires before references are resolved. The BigDecimal path still raises a division error on a zero signum. round still rejects negative decimals before dispatch. Neither the order of the checks nor the messages should move. Two things matter for these to be true no-ops: the ExprErr names must be compile-time constants with the old values, and stringToNumber must return BigDecimal. If either fails, the code compiles differently or behaves differently.

Tests should pin the numeric codes, not the names. Dividing a Variant by nullVariant, and a numeric Variant by zero, should both report error code 2. charValue on a date, and toDate on a boolean, should report 64. pendResult.isPending() and calcLast.isCalcLast() must stay true, and badReference must carry 262144. VT_EMPTY and VT_INVALID should still equal 0x2000 and 0x4000. Rounding a Calendar product such as 1.23456785 must still give 1.2345679.